Across the app, calls that open the shared login preferences pass a bare 0 as the mode, and Createuser shows a toast with a bare 0 duration. These magic numbers are hard to read. Replace them with the named framework constants everywhere, tests included, with no change in behaviour.

Today every getSharedPreferences call, whether on R.string.sharedlogin or on "LoginPrefs", passes the literal 0 as its mode. In Createuser, Toast.makeText is given a literal 0 as its duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. Both values already exist as named constants: Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. Swapping in the names makes the intent obvious and lets lint check the argument, and it leaves behaviour untouched. With the name in place, that explanatory comment is no longer needed.

The same literal appears in ReferFriend, ChangePassword, ContactUs, Helpsupport and MainActivity, and in the Robolectric helpers and tests, so I am changing all of them together. Files that did not already use Context need an import for android.content.Context. MainActivity and the test classes do. Createuser and the other activities still need a look. Because the values are identical, the existing tests should pass unchanged. They are the check that the stored session keys still read and clear the same way.